When Tm optimisation is off, the beacon primer search computes the product Tm over the wrong stretch of sequence. It uses a window that starts at the oligo start and runs downstream, instead of one that ends at the oligo's last base. Separately, a sequence too short to leave room for any sense position still passes position validation. Product Tm should be measured over the correct region, and sequences with no sense room should be rejected.

With optimizeTm false, tmPdt comes from calcTm. For search location 6 it spans oligoStart to itsSeqLen - 1. Otherwise it spans optimalProdLen bases from oligoStart, clipped at the sequence end. Both windows begin at the oligo and run toward the end of the sequence. The product the primer defines, though, should end at the oligo's 3' end, so I anchor on that position instead. It is oligoStart + oligoLen - 1, clipped to itsSeqLen - 1 in case the oligo runs past the end. For location 6 the window runs from 0 to that end. Otherwise it covers optimalProdLen bases ending there, with the start clamped at 0 when fewer bases are available. I keep the existing calcTm calls rather than adding a helper, since only the bounds are wrong.

Validation has its own problem. The setup clamps itsSenseEndPos up to itsSenseStartPos, which guarantees a count of at least 1, so a sequence with no room for a sense oligo still passes validatePositions. I clamp the sense end to start - 1 instead, so an empty window counts 0 and fails. The antisense clamp stays as it is.

Tests should check that a sequence too short for a sense oligo now fails validation. They should also check tmPdt against calcTm over the expected range for an oligo near the sequence start and one near the end.